Some local variable names in MainActivity are misleading. The ImageView for the wallpaper button is named as though it were a second "set wallpaper" app view, and the decoded photo bitmap is called `icon` even though it is a full photo. Rename them so the wallpaper code reads clearly for future maintainers, with no change in behaviour.

The click handler set up for `R.id.imageViewWallpaper` stores the view in `imgViewSetWallApp2`. That name is unclear and doesn't match the resource id. In the method that sets the wallpaper, the stream from `openRawResource(myApp.photoArray[currentPhoto])` is decoded into a variable called `icon`. It is then stretched with `Bitmap.createScaledBitmap` to the screen width and height and passed to `WallpaperManager.setBitmap`. Nothing about it is an icon, so the name invites confusion. I'll rename the view to `imgViewWallpaper`, matching its id, and the decoded image to `newBitmap`.

This is a pure rename. Both variables are local, so every reference is inside this file: the `setOnClickListener` call, the assignment inside the try-with-resources block, and the `createScaledBitmap` argument. I'll leave the `wallapepr()` method name alone. Renaming it would reach further, and its callers still need a look. Logic, null handling when decoding fails, and scaling all stay the same, so no new test is needed beyond checking that the project compiles and that tapping the wallpaper view still sets the wallpaper.